Checkout bonus use cases still depend on the old app-level BranoNex user model. The loyalty model now lives in the shared core data module, so the checkout code must use that one. Otherwise checkout and the loyalty screen end up with two diverging copies of the same model.

Today DisabledBonusesByPaymentTypeUseCase imports BranoNex from app.user.model. It passes branoNex.balanceInt as bonusBalance into getBonusesInfoUseCase.getInfo, along with the cart bonus amount converted with toInt(). The BranoNex in ru.sylalio.lanmenix.core.data.model.branonex exposes the balance as balanceValue rather than balanceInt. Switching the import is therefore not enough; the property access has to follow. I am not adding an adapter or extension named balanceInt to keep the old spelling. That would hide the migration and leave two naming schemes alive.

The sibling use cases need the same treatment: base, by-orders, by-promo-code, enabled, the cart use case, LoyaltyViewModel and the mappers. Enabled also moves BranoNexLevel to the common enums package and switches percentInt to percentValue. I still need to check that balanceValue has the same type and meaning as balanceInt, so getInfo keeps its signature. A test should pin that the DisabledByPaymentType state reports the same bonus balance as before for a given BranoNex.